View IDs in the layouts mix camelCase and snake_case (toolBar, fengeView, txt_companyName next to rl_tool_bar and txt_add_submit). The IDs should follow a single lowercase-underscore convention. The Java bindings in the shop-apply result screen and the other activities must keep pointing at valid IDs so the project still compiles and views bind correctly.

In ShopApplyCheckResultActivity, three @Bind annotations still use mixed-case resource IDs: R.id.toolBar, R.id.fengeView and R.id.txt_companyName. The fields around them already use snake_case, such as rl_tool_bar, txt_tip_check_result, view_fenge_bottom and txt_company_address. The layout IDs are probably being renamed to tool_bar, fenge_view and txt_company_name. If that happens, every reference to the old names stops compiling. I change only the annotation arguments and keep the Java field names toolBar, fengeView and txtCompanyName as they are. That way the code that uses these fields does not change.

The same renames run across several activities, including the first, second, third and five apply screens, AddNewCouponActivity, MyAttentionActivity and ReleaseVideoActivity. Some of them also touch @OnClick arrays and switch cases, which have to match exactly. Otherwise the click handler silently stops matching. I still need to check every layout XML that this screen inflates, and any include shared by it, so that the new IDs exist. A build plus opening this screen should confirm that the toolbar, the divider and the company name bind without errors.